The playlist adapter's item accessor returns a plain Object, even though every track it hands back is an AudioItem. Each caller, both inside the adapter and in several audio activity screens, has to cast the result by hand. This is noisy, and a wrong cast is only caught at runtime. The accessor should return the proper track type so that callers need no casts.

Right now PlaylistAdapter.getItem(int) is declared to return Object. It forwards to playlist.getItem(position), or returns null when there is no playlist, and its doc comment notes that the result is an AudioItem. Because of that, onBindViewHolder and the row holder's onCreateContextMenu both cast to AudioItem, and so do the activities that look up a track by index before playing it or handing a playlist to the audio service. The comment is doing the type system's job.

I'll change the return type to AudioItem and drop the casts. The other option is to keep Object and add a typed helper next to it, but that leaves two accessors doing the same work. Narrowing the existing method is simpler. The call should compile without a cast as long as playlist.getItem already returns AudioItem, which I still need to confirm. Null handling stays as it is: the no-playlist branch still returns null, and callers already null-check. Afterwards I'll search the project for any other call sites still casting, or code that depends on the Object signature. A test should confirm that getItem returns the expected track for a valid index and null when no playlist is set.